The setup view models still carry leftover clutter. There are redundant casts on values whose types are already known, a self-referencing lifecycle provider field that nothing needs, and an interface implemented only to satisfy that indirection. The naming step's robot-id check should read plainly. Behaviour must stay the same: the robot id is still requested only while the unique id is empty.

In SetRobotNameFragmentViewModel, prepareRobotId casts the value from robotModel.getRobotInfo().get() to RobotInfo before calling getUniqueId(), and only then calls getRobotIdRequest().sendOnce(). The class also keeps a `provider` field that is just `this` typed as LifeCycleProvider. The base view model implements that interface solely so that field can hold `this`. The cast is probably only there because the getter's generic type was once too loose. It is now redundant, so I drop it along with the RobotInfo import. Once nothing needs the LifeCycleProvider type, the field and its import go too. The base class stops implementing the interface, and bindToLifecycle() stays public and keeps binding until ON_STOP. Similar cleanups elsewhere: the AppIotManager cast in SignUpFragmentViewModel, and the string fragments in IssueReportingItems.

Before deleting the interface, I still need to check every other reference to LifeCycleProvider across the project, and confirm the getters return the exact types the casts assumed, or compilation breaks. The empty-unique-id condition is unchanged. A test should show sendOnce() fires when the unique id is empty or null and is skipped otherwise. The issue title should still read "Issue <title> reported by <email> for <robotId> - <TYPE>".